The var metadata maps in these namespace init classes hard-code the `:line` value as a literal, even though the same number is already held in a line field just above. The two can drift apart, so the reported source line may not match the field. The `:line` metadata should always come from the single stored line value, across every affected init class.

In the static setup here, `lineNumber` is assigned 9. A few statements later, `fileBlobstoreMeta` is built with `RT.map`, and its `:line` entry is `Integer.valueOf(9)`, a second literal copy of that number. The arglists list is also rebuilt inline rather than taken from `arglistsList`, and the file string is "util/file.clj". The only change I want is for `:line` to reference `lineNumber` directly, so that a change to the declared line is picked up automatically. I am leaving the arglists duplication alone to keep the change narrow.

The same pattern appears in the dynamo, jdbc, s3 and uuid init classes, and each gets the matching edit using its own line field, such as `s3BucketsLine` or `uuidFromNameLine`. Other init classes probably share the pattern and still need a look. One edge case: `lineNumber` is probably an int or an Integer field. In either case it ends up boxed to an Integer in the Object array, so the map value stays equal to what `Integer.valueOf(9)` produced. A test should load the var's metadata and assert that `:line` equals 9 and `:file` equals "util/file.clj".